RankingLoader still builds on the old HTTP client and callback types, whose single-letter names are unclear. It takes its social API base URL from APIUrls and posts events through an event-bus method called c. The other social loaders and repositories in the same package are moving to the named HTTP client and callback, BaseActivity's social API URL, and the event bus's post method. RankingLoader should match them, so one client instance can be passed to all of them and the code reads the same everywhere. What rankings are loaded, cached and reported to listeners must not change.

Right now RankingLoader keeps a `k` as its client and takes one in its constructor. When a ranking is requested, it first reads the backup from PreferenceCache under cachedKey in "SocialFile". With no backup it posts a CACHE RankingEvent with null leaders; otherwise it posts one with the parsed leaders. It then calls `httpClient.a(APIUrls.getSocialApi()+apiUrl, params, new h(){...})`. On error it posts ERROR. On success it parses the response and stores it in the cache unless the type is RankingType.CONTESTS, then posts SUCCESS. Every post goes through `getEventBus().c(...)`.

The problem is only the dependencies, not the behaviour. PerformanceLoader and SocialPostRepository in this package are switching to HttpClient2 and HttpCallback, take the base URL from BaseActivity.getSocialApi(), and call post on the event bus. If RankingLoader stays on `k`, whoever builds these loaders has to keep two client types, and the odd `a`/`c` calls stay here alone. So I am changing the imports, the field type, the constructor parameter, the request call (`request` in place of `a`) and every `c` to `post`, one for one. I am not restructuring the flow, because the cache-then-network order is what callers rely on.

Edge cases: the anonymous callback overrides onError with three String arguments, so I need to check that HttpCallback declares the same signature, and whatever the success method is called, so that @Override still compiles. The CACHE event must still go out before the request, even when there is no backup. CONTESTS responses must still not be written to the cache. I should confirm that BaseActivity.getSocialApi() returns the same base URL that APIUrls did.

Anything that builds a RankingLoader has to pass an HttpClient2 now, so those call sites need a look. A test should check that one load sends CACHE (null leaders when nothing is cached) and then SUCCESS or ERROR. It should also check that the request URL is the social API base plus apiUrl with the orderby parameter, and that a CONTESTS response leaves the preference cache untouched.